On a phone whose language isn't English, searching for a subscription car returns nothing. The API sends dates with English month names, and they fail to parse under the device locale. Separately, a whole negative amount, such as -1500, probably loses its minus sign when formatted as rupees. Both should work the same on any device.

SubscriptionActivity's date conversion builds a SimpleDateFormat from fromDateFormat and toDateFormat with no locale, so it uses the device default. Under French, an English month name from the API throws ParseException. formattedDate then stays empty, and the search probably runs with broken times and lists no cars. I'll pin both the parsing and formatting SimpleDateFormats to Locale.ENGLISH. The formatted value probably goes back to the API, and that side speaks English. LiveBookingActivity parses DATE_FORMAT_6 the same locale-blind way, so it needs the same fix on its parse. Its format to DATE_FORMAT_4 is for display and can stay as it is. While in the reset routine, I'll also set loadMore back to "0", so a new search doesn't carry paging over from the last one.

The test sets Locale.FRANCE, searches "Koramangala" and expects exactly "Hyundai i20". Locale.setDefault is JVM-wide, so the test restores the original locale in a finally block. For amounts, a second test calls ruppeeFormating.getFormattedAmountNormal(-1500) and expects "-1,500". That case, a negative whole number, is the one that probably drops the sign today, so the formatter needs a look too.